The password dialog code refers to support-library classes and methods by opaque short names such as s, a, n and c. That makes it hard to read, review and maintain. It should use the real AppCompat and fragment API names so the behaviour is clear and matches the documentation.

DialogShowListener's onShow casts the dialog to a type named s and calls a(BUTTON_POSITIVE) to fetch the OK button. It stores the button in fragment.okButton and disables it, and it does this on every show. The names give no hint that this is AlertDialog.getButton, so a reader has to guess. I'll switch to android.support.v7.app.AlertDialog and getButton. The behaviour stays the same: OK starts disabled each time the dialog appears.

This has to stay consistent with PasswordDialogFragment. There, n, o, t, c(), a(Activity), j(), l() and b() become DialogFragment, Fragment, AlertDialog.Builder, onCreateDialog, onAttach, getParentFragment, getActivity and getDialog. Otherwise the cast in onShow breaks. A new text watcher will enable OK once the field has text, and it null-checks okButton because the button only exists after show. A test should pin down that OK is disabled right after show, and disabled again after the dialog is reshown.